On a post's detail page, a video post shows nothing where its media should be, because only photo posts get their pictures in the pager. A video post should show its cover image, and tapping the cover should open the video full screen so readers can watch it.

Today the header holder in TimelinePostActivity handles a post's media in one way only. It shows the timelinePostDetailImages pager when there is an image and hides it otherwise, with ImageAdapter feeding the pictures. A video post has no image, so the pager is gone and the video is never shown. The layout already has a timelinePostDetailImage drawee. The cleanest fix is to bind that view to the video's cover when content's type is MediaType.VIDEO, in the same way CoverAttachListener probably does elsewhere. I hide the view when there is no cover. A click then goes through ClickGuard.isFastClick and starts TimelinePostContentActivity.Starter with the content at position 0.

There is one edge case. The click listener dereferences content!!, but it can only fire while the view is visible, which needs a non-empty cover, and that means content is non-null. A test should seed a video post with a cover. It should wait until the cover view is visible and advance the clock past the fast-click guard. Then it should tap the cover and check that the started TimelinePostContentActivity carries the video's url.